The Robolectric test classes, SubscriptionTest among them and its neighbouring test classes, still cast the result of findViewById explicitly, as in (ListView) list.findViewById(R.id.lv_sort). The platform's findViewById is generic now, so these casts only add noise, and lint or the IDE flags each one as redundant. I want the tests to read cleanly, with every such cast gone wherever the target type can be inferred. Behaviour and assertions must not change. This is a readability cleanup, and it should apply consistently across the test suite.

In SubscriptionTest, views are fetched by id and cast straight away in several places. lv_sort is cast to ListView in sourceListFollowsAndUnfollowsEach, in the resume-after-server-restart test, in the login flow and in both followInList helpers. lv_newslist is cast to ListView, and tv_change_status is cast to TextView. Each result goes into a local of the same declared type. With the generic signature, which in Activity is roughly <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing.

Nothing is actually broken. The casts compile and work. The reason to act is noise: every such line names its view type twice, and static analysis warns on all of them, which buries warnings that matter. Because the neighbouring test classes have the same pattern, including NewsListTest and StartTest, I'm doing the sweep across all of them together so the style stays uniform.

I drop the cast only where the call result is assigned directly to a typed local. Inference works there: ListView lv = list.findViewById(...), TextView status = page.findViewById(...), and the chained forms list.get().findViewById(...) and followInList(main).findViewById(...). In those chains the receiver is an Activity, so the generic method still applies. I leave casts alone where the result is used as an expression rather than assigned. The one case I'm checking is ((DraweeView) header.findViewById(R.id.iv_photo)).getController(). There the cast is needed to call a subclass method, because inference has no target type and would yield View. Likewise, calls that only need View methods, such as performClick or getVisibility on row(...).findViewById(...), carry no cast and stay as they are.

One edge case: a call on a View receiver rather than an Activity, such as the fragment's getView().findViewById or a popup's getContentView().findViewById in the other test files. That only drops its cast cleanly if View.findViewById is also generic on the compile SDK. That holds for API 26 and later, so I'll confirm the project's compileSdk before trusting it everywhere. The other risk is inference picking the wrong type. Since each local's declared type matches the old cast exactly, the runtime checkcast the compiler inserts is identical, so a wrong id still fails with a ClassCastException at the same line. The failure mode doesn't change.

Beyond the test sources, nothing else needs to change. No production code, layouts or helpers like row, text, names or position are touched. The followInList overloads keep their signatures, and TestHost usage stays the same.

For verification, the existing tests are the check. They should compile with no new warnings, and every assertion should pass as before: the six source names in order, the "订阅"/"取消订阅" status toggles, and the header fields "汽车之窗" and "新车资讯与试驾评测。". No new test is warranted, because the behaviour is meant to be identical. A clean compile plus an unchanged pass rate is the evidence I want.